Glide requests across the app start from several different entry points. This file uses `glide.GlideApp`, while other files use `app.glide.GlideApp`, `imageloader.GlideApp`, `app.glide.ImageLoader` or `imageloading.ImageLoader`. All image loading should go through one shared helper, so the setup stays consistent and is maintained in one place.

DiaryListFragment loads each diary picture with `GlideApp.with(ui.ctx)`, imported from the `glide` package. It then chains `.load(entry.value)` and a `MaterialShapeDrawable` placeholder, inside a try block that keeps one failed picture from stopping the rest. The other call sites that change alongside this one move to `app.glide.glideWith`, or to `ParcelHelper.glideWith` from Java. So I switch the import and the one call in this file to that helper and leave the rest of the chain as it is. The helper is probably a plain function, so this Kotlin file calls it directly rather than through a class.

`ui.ctx` is a Context. I still need to check that `glideWith` has an overload for Context, and not only for View or Activity. It must also return a request manager that supports `.load`, `.placeholder` and whatever calls come after them here. A test should check that diary pictures still show the placeholder and then load, and that a throwing load still skips only that one picture.